The export test in the settings screen does not check the time-of-day column. Both sample readings are taken at "now", so any time format would pass. The exported sheet should show each reading's time as a 24-hour clock with seconds, and the test should fail if that column goes wrong.

Right now the export test inserts two BloodItem readings, both dated Calendar.getInstance(). It then checks the header row, the row count, and that column 2 holds the systolic values 118 and 150. Nothing looks at column 1, where the time goes. Because both dates are the current moment, I cannot pick an expected string for that column. So I fix one reading at a known clock time. I set the second reading to today at 15:30:00, with hour, minute and second given explicitly. The afternoon hour matters: "15:30:00" only matches a 24-hour format, so a 12-hour output such as "03:30:00" would fail.

I leave milliseconds alone because a seconds-level format ignores them. 15:30 may still be in the future when the test runs. That is harmless here, since the insert goes straight to the repository and skips the entry screen's limits. I don't rely on row order, which depends on how the export sorts readings. Instead I assert that any of rows 1 and 2 has stringCellValue "15:30:00", which also pins the cell as a string.